When the "jewelmeet_show_price_range" setting is "No", tapping submit on the schedule video call screen uploads the schedule immediately and skips the salesperson mobile verification. Customers can then book without verifying their number. Verification should apply whatever the price-range setting is.

Right now the submit click handler first checks SingletonClass.getinstance().settings.get("jewelmeet_show_price_range"). If that value is "No", it calls uploadSchedule() at once. The enableForSalesPerson && !isVerified block, which sets an error on etMobileNo when it is empty and returns early, lives only in the else branch, so the price-range flag is also switching off verification. Those two things are unrelated. The price-range flag should only decide whether the product-selection and price checks run.

I'll move the verification block ahead of the price-range branch, so it always runs and returns before any upload when verification is pending. After that, "No" goes straight to uploadSchedule() and anything else goes on to the anyProductSelected/DesiredProductList checks as it does now. I'm only moving code, so the braces have to stay balanced. A test should cover "No" with enableForSalesPerson true and isVerified false: no upload should happen and the mobile error should show. It should also check that the non-"No" path behaves as it does today.